The generated factory that builds GroupMembersInteractor still declares its first and last dependencies as ChatDao and GroupMembersRepository. The interactor now needs a ProfileLocationDao and a LocationsDataSource in those positions. Because of this mismatch the factory's constructor, create and newInstance signatures no longer agree with what the interactor's constructor takes, so dependency wiring for group members breaks. The factory should accept and pass through providers and instances of the types the interactor actually needs, in the same order, so the group members screen can be assembled again.

Right now GroupMembersInteractorFactory holds four providers: a Provider<ChatDao>, a Provider<GroupDataSource>, a Provider<ProfileDataMapper> and a Provider<GroupMembersRepository>. The constructor and the static create method take them in that order. The static newInstance passes the resolved values straight into new GroupMembersInteractor. Since the interactor's constructor now wants a ProfileLocationDao first and a LocationsDataSource last, the first and fourth arguments are the wrong types. The factory is out of step with the class it builds, like the other factories in this set such as ProviderFactory3 and ViewModelFactory2, which are also being realigned.

The fix is to change the type parameter of those two providers, and the parameter types in the constructor, create and newInstance, to ProfileLocationDao and LocationsDataSource. I keep the field and parameter names chatDaoProvider and groupMembersRepositoryProvider as they are. Renaming the public fields would spread the change to any code that reads them by name, and the names have no effect on behaviour, even though they now read oddly. Order matters more than names here: newInstance must still pass chatDao, groupDataSource, profileDataMapper, groupMembersRepository in that sequence, because the interactor's constructor is positional. GroupDataSource and ProfileDataMapper stay unchanged.

Whatever module or component calls create still needs a look. It has to supply a ProfileLocationDao and a LocationsDataSource binding, and imports for those types may be needed if they live in another package. A test should build the factory with stub providers of the new types and check that get() returns an interactor wired with exactly those instances. It should also check that newInstance with direct values compiles and produces the interactor, which pins down the argument order.